This form class reaches the shared cache through parenthesized expressions such as `(Cache.exprConstants).defaultActions` and `(Cache.fieldPaths).textFieldPath`. The parentheses add nothing and make the long restriction and field-setup lines harder to read. They also make the class harder to search and compare against sibling form classes that write cache access as a plain qualified chain. I want every cache reference here written as an ordinary dotted access. The form must build exactly as it does now: the same default actions, the same saldo argument types, and the same field paths on every sub-node.

Today the class reads three things from the cache, always through a parenthesized receiver. `(Cache.exprConstants).defaultActions` is the else branch of the `ExprIf` restrictions on `ar[490]` and `ar[507]`, and of the lock-handling restriction blocks above them. `(Cache.exprConstants).saldoArgTypes` is the argument-type array passed to the two `GetSaldoFromAccountRowList` calls in `ar[495]` and `ar[512]`. The `(Cache.fieldPaths).…FieldPath` arrays are passed to the constructors of `subNode[4]` through `subNode[10]` and `subNode[12]`. `subNode[11]` already uses an inline `String[]` and has nothing to tidy.

In Java these parentheses do nothing. Member access is left-associative, so `(Cache.exprConstants).defaultActions` and `Cache.exprConstants.defaultActions` read the same static field and then the same member of it, in the same order. The parenthesized form also shows that `exprConstants` and `fieldPaths` are fields and not nested types, because a parenthesized type name would not compile. Once the parentheses go, name resolution still picks the field, since a variable takes precedence over a type when the qualified name is reclassified. So removing them is purely textual, with no change in evaluation or object identity.

I could go further and pull the cache holders into locals at the top of the setup method, or use static imports. That would shorten the lines more, but it changes the shape of the method and mixes two styles in one file. It also makes this class differ from the sibling `Endless__…` and `Page__…` classes, which reference `Cache.<holder>.<member>` inline. I keep the inline chain and only drop the parentheses.

Those siblings are being moved to different holder and member names at the same time, for example `Cache.c1.ea18` and `Cache.c2.f905`. I am not renaming anything in this class. The names `exprConstants`, `fieldPaths`, `defaultActions`, `saldoArgTypes` and the `…FieldPath` members stay as they are, and I assume they still exist on `Cache`. Whether this class should later move to the new naming, and whether these holders survive that reshuffle, still needs a look at the `Cache` class itself before I assume anything. For now the only requirement is that it compiles against whatever `Cache` exposes under these names.

I need to catch every occurrence, or the file will read inconsistently. The occurrences are:
- the one `defaultActions` use in each of the two lock restrictions,
- the two `defaultActions` uses in the `ar[490]` and `ar[507]` restrictions,
- the two `saldoArgTypes` uses,
- the eight field-path uses in `buildSubNodes`.

Comments, attribute indices (486, 488, 499, 502, 505, 516, 519, 524), the `0` currency arguments and all other expression structure stay untouched.

Compiling is the main check, since any typo in a member name fails there. Beyond that, a test should build this endless node and confirm a few things. Each sub-node from index 4 to 10 and 12 should receive the same path array instance as the matching `Cache.fieldPaths` member, compared by identity. The else branches of the `ar[490]` and `ar[507]` restrictions should still wrap `Cache.exprConstants.defaultActions`. Both saldo `ExprExtFun` nodes should still carry `Cache.exprConstants.saldoArgTypes`. Identity checks are the right assertion here, because the point of the cache is sharing, and the tidy-up must not lead to fresh copies.